When validating a coupon fails with a 400, the "cannot use coupon" dialog's terms-and-conditions button opens the terms of the last searched code, even if the user tapped a coupon from the list instead. That can mean no terms page at all, or the terms of an unrelated, earlier-searched voucher. The terms page offered should always belong to the voucher the user just tried to use.

Right now the 400 branch of the validation error handler always sets `selectedVoucher = searchVoucherResult`, and the comment there already admits the flaw. Tapping an unselected list coupon calls `viewModel.postValidateVoucher` directly, but nothing records which coupon it was, so the error path can only fall back to the search result. I want the dialog to point at the voucher actually being validated. The handler already has `category` in scope, and `VoucherCategory.CODE_UNIQUE` probably marks the searched-code path, so I can branch on it rather than reworking how the request is sent.

The plan is a `clickedCouponResult` field next to `searchVoucherResult`, set to `voucherItem` right before `postValidateVoucher` in the list tap handler. The 400 branch then uses `searchVoucherResult` for `CODE_UNIQUE` and `clickedCouponResult` for everything else. Storing the tapped item is simpler than trying to pull the voucher back out of the response, which likely doesn't carry it. One thing to check is that `category` really reflects the flow that started this validation and not some tab state changed while the request was in flight. A test should tap a list coupon after an earlier search, return a 400, and assert the terms button opens the tapped coupon. It should also confirm that a searched code still opens its own terms.